The VOD screen's items from the older top-video list and the video-by-slug lookup are not MivoWatchable objects. So a click on one of them can't be reported to Google Analytics the way watchable clicks are. Those clicks should be tracked too, so the video analytics stay complete.

The analytics class has onVideoClicked(Activity, MivoWatchable), which builds the click event from a watchable. The VOD screen's items are MivoPaginationResponseModel.MivoVideoByCategoryData, a separate model, so there is no entry point for them. I could copy the watchable overload's body and read the fields off the pagination item. That would fork the event format, though. Instead I'm adding an overload that converts the item with asWatchable() and hands it to the existing method. Any later fix to the event then covers both. The Answers trackers are getting the same delegating overloads.

A null item should go through as null, not fail on asWatchable(). The existing method already wraps its work in a try/catch that logs to Crashlytics, so a null probably ends up there, but that is worth a look. A test should check that a pagination item produces the same event as its watchable: same id, name and slug. It should also check that passing null does not throw.